The scrolling lyrics view does too much. Besides parsing LRC text, it treats any string starting with "http" as a link: it downloads it on a raw background thread and quietly shows nothing if that fails. It also merges a second LRC (a translation) under the main lines whenever the timestamps match exactly. We want the view to only parse and display the LRC text it is given. Fetching belongs elsewhere, and the translation should no longer be shown. Existing callers of loadLrc(main, second) should keep compiling unchanged.

Today loadLrc(mainLrcText, secondLrcText) first records the text in mSource. If the text starts with "http", it clears the lyrics, starts a new Thread that calls download() (URL.openStream read into a 4096-byte buffer and decoded as UTF-8, with null on IOException), and then posts back to apply the result only if mSource still equals that URL. Otherwise it calls setLrc with both texts. setLrc parses the second text into a HashMap keyed by time and appends "\n" plus the matching translation to each main line that has exactly the same timestamp.

Both features sit badly in a view. The network path creates an unmanaged thread per call. It drops failures silently. It uses mSource as a guard against stale results. The startsWith("http") check also means lyrics that really begin with those letters would be treated as a link. The translation merge only works on exact timestamp matches and changes the line text, so layout height and scrolling depend on it. I'll drop both rather than patch them. Loading the file is the caller's job.

I'll keep loadLrc's two-argument signature so callers keep compiling. It will ignore secondLrcText and just call setLrc(mainLrcText). The javadoc will say the translation is not shown. setLrc drops its second parameter and the HashMap step and adds each parsed entry's text as is. The sort by time stays, because a line with several tags yields several entries. With no thread, mSource has no use, and download() and the now-unused imports (the IO classes, URL, HashMap, Map) go too. The class comment loses the mention of http(s) urls. Overloading loadLrc with a one-argument form was an option, but it would leave a second entry point for the same thing, and nothing here needs it.

Edge cases. A null main text still reaches parse(), which the old code already did on the null-reset path, so parse() probably handles null; I'll confirm that. A string that starts with "http" is now parsed as LRC, so a URL gives no tagged lines and an empty view instead of a later download. Callers that used to pass URLs will need to fetch the text themselves first. That needs checking across the project, along with any callers that relied on translations showing up.

A test should check that loadLrc with LRC text and a non-null translation yields lines with only the main text. Multiple time tags on one line should still produce time-sorted entries. An http string should start no thread and show no lines. Right after loadLrc, mCurrentLine should be 0 and updateTime should still pick the right line.